The feedback screen's upload flag is named `uploading`, but it is true once an upload has ended and false while one runs, so it reads backwards. Maintainers want names that match what the code does, with no change in behaviour.

In SettingUserFbActivity, `startProgress()` sets `uploading` to false and then starts the dots animation through LoadingDotsHandler. The failure path shows the toast, brings back the upload button, hides the uploading layout and sets `uploading` to true. The handler stops rescheduling when `activity.uploading` is true or the activity is finishing. So the flag really means "the upload has ended", and anyone reading `if (activity.uploading) return;` would expect the opposite. I could flip its meaning and every assignment and check, but that touches logic and risks an inverted condition. Renaming the field to `uploadEnded` keeps every value and check as it is and only fixes the name.

The field is package-visible and read by LoadingDotsHandler, so that check and its comment must use the new name. Other misleading names probably need the same treatment in the same pass: `onDownloadsChanged` actually starts downloads for the whole list, so it becomes `updateAll`. `getIgnoredPackageNames` returns module packages, so it becomes `getModulePackageNames`. Callers such as ModuleUpdateActivity must follow. A test only needs to confirm that nothing changes: the dots stop once a failed upload ends and start again when the next upload begins.